Paged group and group-member sync results hand back their elements untyped, so every caller has to cast each entry to `GroupChatDTO` or `GroupChatMemberDTO`. A wrong element type then only shows up at runtime. The results should carry their DTO type so callers can use the entries directly.

Right now the group sync loop reads each entry of `result.getData().getResults()` and casts it to `GroupChatDTO` before `GroupDAO.addFromBean`. The member loop does the same with `GroupChatMemberDTO` before `GroupMemberDAO.addFromBean`. The casts are there because the result's page data is probably declared without an element type, so `get(i)` yields a plain object. That pushes the type knowledge into every call site, and a mismatch would surface as a `ClassCastException` instead of a compile error.

The cleaner route is to give the result and page containers their element type where they are declared. Then the casts here can be dropped rather than kept as redundant noise. The same casts appear for teams, alliances, verification messages and user aliases, so those callers and their now-unused DTO imports change as well. `needSyncGroupList.addAll` should still compile once the element type is explicit, but that needs a look. A build that compiles without the casts is the main check. Beyond that, a sync run should still store groups and members page by page as before.